In the IPChoose screen, each server-address button calls a helper named `haha()`. That name says nothing about what the helper does, which is show a "restart the app" toast. Give it a name that reads clearly at each call site, with no change in behaviour.

IPChoose wires three click listeners: a custom address taken from the trimmed EditText, and two fixed URLs. Each one calls LocalUtils.SetShareURL and then `haha()`. The Javadoc already says this method only shows a toast asking the user to restart, and its body is a single ToastUtils.toast call with "成了,重启下". So the only problem is the name: someone reading the listeners has to jump to the method to learn what it does.

I'll rename it to `toastRestart`, which matches the Javadoc, and update all three call sites. I won't inline the toast into each listener, because a shared helper keeps the message in one place. The method has default visibility, so another class in the same package could call it. That needs a project-wide search before renaming. The toast text and the URLs stay the same, so no new test is needed beyond checking that the project still compiles.